The door pass list misbehaves in a few ways. A limited-time sub-password whose password type is null crashes the screen while it is being logged. Because list rows are recycled, limited-time rows can keep an offline-password label and a validity-date line left over from an earlier pass. Hiding a password with the show/hide checkbox can also go wrong when the password contains characters that regular expressions treat specially. Each row should reflect only its own pass, and the list should not crash.

In the limited-time branch the code logs `pwdType` with `Log.e`, which throws on a null message. The existing comment assumes `pwdType` is always non-null there. That is false, because the branch is also entered when `subPwdType` equals `SUBLIMITED_TIME`, and in that case `pwdType` can be null. I am logging `String.valueOf(pwdType)` so a null prints as text, and rewriting the comment so it states the real case. The later `TextUtils.isEmpty(pwdType)` check already handles null, so nothing after the log changes.

The second problem comes from view recycling. In the limited-time sub-branch the code shows `tv_type`, but it never hides `tv_offLine_pwd`. It also sets `tv_explain` only when `getFromDate` is non-empty. A holder recycled from an offline-password row therefore keeps that label, and one recycled from a dated row keeps the old dates. I am explicitly hiding `tv_offLine_pwd` and clearing `tv_explain` in the empty-date case. The coupling between `getFromDate` and `getThruDate` stays as it is.

In the checkbox listener, `content.replaceAll(content, "******")` uses the password as a regex. Characters such as `(` or `[` can make it throw. Others can fail to match the whole string, so the plain password stays on screen. I am calling the existing `passDeal` helper instead. It is probably the masking function used elsewhere in the file, but I still need to confirm that it returns six asterisks, as the comment says. Tests should cover a null `pwdType` with `SUBLIMITED_TIME`, recycled rows that have no dates, and masking a password that contains regex metacharacters.